The properties of ForecastScreen are named for things they are not. The snow level is called stationId, the night flag is called loading, the territory mode is chartConfig, the back-to-now callback is onRetry, and the quarter-hour forecasts are chartValues. Anyone reading or calling the screen is misled about what each value means, and a wrong argument is easy to pass. The properties should carry names that match their real meaning, with no change in behaviour.

ForecastScreen already passes each property to the parameter that shows what it really is. stationId goes into cotaNieveIso0m on HeroClimaPrincipal, so it is the snow level or iso-0 height. loading goes into esNoche, so it is whether it is night. chartConfig becomes modoTerritorio, onRetry becomes onVolverAlAhora, and chartValues is passed as quarterHourly to GraficoHorarioContinuo. So the Int? is not a station id and the Boolean is not a loading state. The rain comment makes things worse, because it mentions stationId as if a station id were in play. I am renaming the five properties to snowLevel, isNight, territoryMode, onBackToNow and quarterHourly. The types, the positions and the wiring stay exactly as they are. I am also cutting the stationId clause from the comment, so it still says the origin is always ESTACION and the rain values come from current.

One alternative is to rename the Spanish parameters on the callees. That would touch other composables, and their names are already correct. The narrower fix is to make this class agree with them. The constructor order does not change, so positional callers still compile. Any call site that uses named arguments such as stationId = or loading = must be updated, and those still need a look across the project. No test should change in behaviour. At most, a test could check that snowLevel and isNight reach the hero card as cotaNieveIso0m and esNoche.